The message list screen parses the server's message page with a separate JSON library, while other screens use Gson. Move it onto Gson so the app relies on one JSON parser and the message list keeps loading and paging as it does now.

Right now, in MessageListActivity, once ApiEvent.status is 200 I build a Type from a TypeReference of List<MessageEntity>. I then hand it with ApiEvent.message to JsonParser.fromJson. A null or empty result is treated as the end of the list. Other places are being moved onto com.google.gson's Gson and TypeToken, so this screen is the odd one out. It probably keeps a whole extra library alive for a single call. Gson's TypeToken gives the same anonymous-subclass trick for a generic list type, and Gson.fromJson takes a string and a Type the same way. That makes this a direct swap of imports and two calls.

The null and empty check stays as it is. Gson returns null for empty or "null" input, and the guard already covers that. Two things still need a look. I have to check whether MessageEntity's field names or annotations depended on the old parser's naming rules. I also need to confirm no other class still imports the old package before the dependency is dropped. A test should feed a sample data array and an empty string and confirm the list fills in or stops paging.